When a text tag would run past the right edge of the screen and flips, its right edge is placed using the avatar's height instead of its width. With non-square avatars the flipped tag ends up in the wrong spot. It should sit half an avatar width past the centre.

In the right-overflow branch of `TextTag`, once `absRight` exceeds `screenWidth`, I set `exceedRight`. I then set `absRight` to `referCenterX + avatarHeight / 2` and derive `x` as `absRight - tagWidth`. This is a horizontal offset, so it should come from `avatarWidth`. Using the height only gives the right result when the avatar is square. The comment above even calls out that it uses `avatarHeight` on purpose, which reads like a bug that got written down rather than a design choice.

My fix is to swap in `avatarWidth` and rewrite the comment's worked example to match. With centre 1000, tag 300, avatarWidth 60 and screen 1080, `absRight` becomes 1030 and `x` becomes 730. The clamp to `screenWidth` after that stays as it is. A test should use a non-square avatar, check that the flipped `x` follows the width, and also cover the clamped case.